The app decides between Arabic, English and French by reading the user's language choice, but different screens read it from different fields. The card viewer uses one, the schedule list another, and the message-sending code a third. If these ever disagree, one flow can show mixed languages or the wrong page-arrow direction. Every screen should follow the single language the user picked. Separately, backing out of an alarm edit should return to the card's schedule list through the card viewer that opened it.

Right now the card canvas reads `Settings.language` whenever it needs to know the language. That covers a lot of behaviour. It picks the labels for the edit-schedules and sending-schedule commands in the constructor. It chooses the "no image" and "saved" alert texts and the access-error alert. It passes mode 0 or 1 to `ScheduleCanvas` and `ImageListCanvas`, and labels the "new contact / from contacts" choices. It also flips LEFT and RIGHT key handling: in Arabic, LEFT moves forward while `pageIndex < pageCount - 1`. Finally it decides where the prev/next arrows are drawn and whether the page label puts the total first with converted digits.

The trouble is that the same choice is read from at least three places. This canvas, the contact picker, `AlarmEditForm` and `MessageSender2` use `Settings.language`. `ScheduleCanvas` checks `Settings.languageId`. `MessageSender` and the data class with the error alert switch on `LanguageStore.languageMode`. Nothing at the read sites keeps these in step. A single flow crosses all of them, for example card canvas → schedule canvas → alarm edit → sender. So whether the screens agree depends on every writer updating every copy, and that is fragile.

I am making `LanguageStore.selectedLanguage` the one source and pointing every reader at it. Another option would be to keep the separate fields and write all of them whenever the language changes. That keeps the duplication and just moves the risk to whoever adds the next copy. `LanguageStore` fits as the home because it probably already backs the `GreetingCards.language` string table. I still need to confirm where `selectedLanguage` is set at startup and on a language switch, and that the old fields no longer have writers that matter.

Behaviour should stay exactly the same apart from where the value comes from. The switches handle 0, 1 and 2, and any other value leaves the alert text empty as before. The `if (... == 0)` checks keep English as the fallback for every non-Arabic value. `showSelectionLimitAlert` still tests `== 1` specifically. The command labels are fixed when the `CardCanvas` constructor runs. So `selectedLanguage` has to be valid before a canvas is built, and a canvas that already exists probably keeps its old labels after a language switch. I'll look at that but not change it here.

Other code has to move along with this. `ScheduleCanvas.screen` becomes `previousScreen`, and the right soft key returns to it. Every place that assigns that field, probably including where this canvas builds `scheduleForm`, must use the new name. `AlarmEditForm`'s back handler casts `scheduleCanvas.previousScreen` to `CardCanvas` and calls `showSchedules(title)`. So `CardCanvas` needs a matching `showSchedules(String)`, and the schedule canvas's previous screen must really be a `CardCanvas` on that path, or the cast fails. I'll also update the doc comment on `ContactSelectForm.showAccessError` and search for any remaining readers of `Settings.language`, `Settings.languageId` and `languageMode`.

Tests should set `selectedLanguage` to 0 and confirm four things: Arabic command labels, LEFT advancing the page, the arrows placed for right-to-left reading, and the total-first page label. Setting it to 1 should give the English equivalents. `ScheduleCanvas` titles and soft-key labels should agree with the card canvas for the same value. An out-of-range value should still give an empty error alert. Going from the card canvas into schedules, editing an alarm and pressing Back should land on the card's schedule list without a `ClassCastException`.